The binding classes for several screens expose fields whose names do not match the view ids in their layouts. In the refer-and-earn screen, the included error holder appears as `errorState` and the included login prompt as `loginPrompt`, though their ids are `incErrorHolderReferAndEarn` and `inc_perform_login`. The FAQ and favourites screens have the same mismatch. Anyone reading a layout cannot guess the field name, and tooling that expects id-derived names breaks. Each binding field should be named after its view id in camelCase, the way view binding normally names them.

Right now `ReferAndEarnBinding` declares `errorState` as an `ErrorStateBinding` and `loginPrompt` as a `PerformLoginBinding`. Its `bind` method already looks views up by `ViewIds.incErrorHolderReferAndEarn` and `ViewIds.inc_perform_login`, and it stores its results in locals named after those ids. The fields, though, carry hand-picked names. The comments in `bind` even spell out the mismatch ("fills the field errorState", "becomes loginPrompt"). The cause is naming drift, not a behaviour fault: the lookups and null checks are correct, and only the public names disagree with the ids.

The fix follows view binding's own convention. Each field takes the camelCase form of its id, so `incErrorHolderReferAndEarn` and `incPerformLogin`. For the snake_case id `inc_perform_login`, that means converting rather than copying it as it stands. I could keep the old names and add aliases instead, but that leaves two names for one view and does not fix the drift. I rename the fields, the constructor parameters and the assignments together, and I update the two comments so they name the new fields. The local `binding_errorState` keeps its name. Its role in passing the nested binding to the constructor stays the same, so only its target field changes.

One detail needs care. In `bind`, the new field names are already used by the local `View` variables, and the constructor parameters now share those names as well. These sit in different scopes, so there is no clash. Still, I need to check that the constructor receives the nested binding objects and not the raw `View` locals that happen to share the name. The same renaming applies to `FaqCategoryBinding`, `FaqQuestionsBinding` and `FavouriteHomeBinding`, and probably to a few more bindings. Every caller that reads `errorState`, `loginPrompt`, `progressBar`, `recyclerView`, `emptyGroup` or `favouriteRecycler` will stop compiling, and each one probably needs a look and an update.

A test should bind each layout and check two things: every public field is non-null, and it holds the view or nested binding found under the matching id. In particular, `incErrorHolderReferAndEarn` should wrap the view with that id, and `incPerformLogin` should wrap the view found under `inc_perform_login`. A missing id should still throw the existing `NullPointerException` with the resource name in the message.